The touch handler and other classes still route their null-parameter checks through an unclearly named helper, y8.Intrinsics, calling methods like g and m. The argument order is also backwards. These checks should use the standard Kotlin runtime Intrinsics API, so the code reads consistently and is easier to maintain.

Right now TouchHandler imports y8.Intrinsics and, for mode 0, calls Intrinsics.g("v", view) and Intrinsics.g("event", motionEvent) before passing the event to the fragment's gestureDetector. The name g says nothing. The argument order is name first and value second, which is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other files need the same change. ShowListener, UnitConsumer and the video-editing lambda use y8.Intrinsics.g, and m becomes throwUninitializedPropertyAccessException. PickerPresenter and DelegatingWrapper use a separate params.Checks.checkNotNull with the same name-first order. The y8 helper and Checks should probably be removed afterward, once I confirm nothing else references them.

Here I just swap the import and call checkNotNullParameter with the value first and the label second. I keep the "v" and "event" labels so any failure message names the same parameters. The behaviour for non-null input stays the same. A test should pin down two things: a null view or event still throws, and the exception message names the right parameter. That check catches any place where the arguments stay in the old order.